The image-load callbacks call `failReason.a.name()` and throw the result away. Wallpaper tasks are started with a needless `new Void[0]` argument. This noise makes the listeners harder to read. Please tidy it up and leave the behaviour the user sees unchanged.

In the failure callback `a(com.g.a.b.a.b failReason)`, the listener evaluates `failReason.a.name()` and discards the string. Nothing logs it or uses it. The real work follows: dismiss `parent.adapter.progressDialog` and show the multi-line "Something Went Wrong, Please Try Again!" snackbar. The only thing the dead call could do is throw if `failReason` or `failReason.a` were null. Dropping it therefore removes a possible crash rather than any behaviour. The success path starts `ApplyWallpaperTask` with `execute(new Void[0])`. That is the varargs call written out by hand, so plain `execute()` is the same call.

I could keep the failure reason by logging it. No log exists today, though, and this is cleanup, so I only remove the call. The same dead call sits in `WallpaperImageListener` and in the fragment's `WallpaperLoadListener`, so I clear it there as well. I also shorten the `IconRequestTask` execute call in the same way. A test should check that a failed load dismisses the dialog and shows the snackbar, and that a successful load still applies the wallpaper.